In the Globals helper class, some parameter names do not match their types. The int overloads of isEquals call their integer arguments str1 and str2, and formatDecimal calls its double argument doubles. Give these parameters names that say what they are, so the signatures read correctly in IDE hints and docs. Behavior stays the same.

The int overloads of isEquals name their int parameters str1 and str2. The (int, String) version turns the int into a string and hands off to the string comparison. The (int, int) version compares with ==. formatDecimal takes a parameter called doubles, runs it through DECIMAL_FORMAT and parses the result back with Double.parseDouble. The logic in all three is fine. Only the names are wrong: "str" on an int suggests a string, and "doubles" sounds like an array. Anyone reading a signature or a completion popup gets a false picture.

I'll rename them to number and str, number1 and number2, and value. I'm not renaming the methods or changing any types, because that would change the API for callers. Java parameter names are not part of call sites, so no caller needs to change. Overload resolution and results stay the same, so the existing tests should pass unchanged. No new test is needed beyond confirming that the class still compiles.